The oral lesson evaluation result entity still refers to the old character-score mapper object and to score helpers imported from outside its package. The other evaluation entities already use the shared grading and mapping helpers. This entity should do the same, so every lesson type grades and maps character scores identically.

Right now getCharGradeEvaluates maps each entry with CharEvaluateMapper.toCharEvaluate(it). The file also imports isCorrect from an evaluation package and imports scoreGrade from its own package, which is redundant. The region entity and CharEvaluateScoreEntity are moving to the toCharEvaluate extension in app.mapper and to the Int.scoreGrade and Int.isCorrect properties. Those properties sit next to getEvaluateScoreDesc. CharEvaluateScoreEntity uses score.scoreGrade without importing it, so they are probably in this package. The oral entity should therefore import only toCharEvaluate and call it.toCharEvaluate(). Any isCorrect or scoreGrade use elsewhere in the file then resolves to the shared rule: pass from 60, grades A/B/C/D at 85, 70 and 60, and unknown for negative scores.

The null contract has to stay as it is. A null charScoreEvaluates returns null, and an empty list returns an empty list with entries in the same order. Tests should pin that down, along with grade and pass results at 59, 60, 70, 85 and -1. Any other callers of CharEvaluateMapper still need a look.